StatefulShapeDrawable and its state are still built on the project's own shape types, ShapeAppearance, ShapeAware and ShapedDrawable. The rest of the drawer and navigation code is moving to the Material Components shape classes. This wrapper needs to accept and expose the Material shape types, so it can be used with Material views and drawables without adapter code.

Today StatefulShapeDrawable implements ShapeAware and TintAwareDrawable. It forwards bounds, alpha, filter, tint and shape to the ShapedDrawable held in StatefulShapeState, and it draws only while stateActive is set. setShapeAppearanceModel takes a ShapeAppearance. Because Material views expect Shapeable and ShapeAppearanceModel, this wrapper cannot take part in that contract. The fix is to switch the imports and the interface to Shapeable, and the parameter type to ShapeAppearanceModel. The forwarding bodies can stay as they are, since MaterialShapeDrawable should offer the same setters.

StatefulShapeState has to change along with it. Its drawable field and constructor need to take MaterialShapeDrawable. The copy constructor still casts drawableState.newDrawable(), so I should check that MaterialShapeDrawable's constant state really rebuilds one of its own instances. The other overrides and any getter for the shape model probably need the same type swap.

The tests need to build a MaterialShapeDrawable from a ShapeAppearanceModel. They should confirm that drawing happens only while the state is active, and that a copied state holds a fresh drawable rather than the same reference.